The SettingsApi interface is named around push clients and user settings, but it is actually used to upload usage statistics, and StatRepository calls methods that the interface does not declare. Its five methods need names that describe statistics uploads, so callers compile and read correctly.

SettingsApi currently declares clearPushClient, queryUserSetting, querySettings, savePushClient and saveUserSetting. Each takes one String and returns CResult<Unit>. StatRepository holds it as statApi and calls disableSetting, saveSetting, enableSetting, resetSetting and removeSetting, none of which exist on the interface. The cause is the naming, not the shape. The methods are fire-and-forget uploads of app, page, advertising, API-call and app-error stats. So I rename them to uploadAppUseStat, uploadPageUseStat, uploadAdvertisingStat, uploadApiCallStat and uploadAppErrorStat. The parameter names, types and return types stay as they are, so only the call sites and the implementations move.

Any class that implements SettingsApi probably needs the same renames, and I need to check that. StatRepository's report methods have to point at the new names. Which report method should go to which upload endpoint is not obvious from the names, so that pairing deserves a careful look. A test with a fake SettingsApi should pin down that each report call reaches the intended upload method with its argument passed through unchanged.